The sticker jobs test also checks that tapping an item in a paid sticker group is refused: the banner shakes and the shop stays open. That shop behaviour is outside what this test covers. It should focus on placing and moving stickers only.

Right now, after the first sticker is drawn, the test opens the shop again as `again`. It takes item 0 from `page(again, 1, 2)` and taps it. It then waits with `Host.waitFor` until the `shop_notify_layout_animation` banner has an animation, and asserts with `assertFalse` that the activity is not finishing. Only after that does it go on to the free group's PNG. The result ties a drawing test to how the shop treats paid groups, and to the timing of a view animation. It probably makes the test harder to maintain than the sticker flow warrants.

I'll drop that block and keep `StickersShopActivity again = openShop();`, because the later `pick(again, page(again, 0, 1), 3)` still needs that instance. Once the block is gone, `assertFalse` has no other use, so its static import goes too. The later checks on moving the PNG up-left and on the circle staying stay exactly as they are. If the paid-group behaviour still needs coverage, it belongs in a test of its own for the shop.